checkGutsFile loads a PDF, may pad it to an even page count and save it, but it does not always release the document afterward. That matters most when loading, padding or saving fails. Files and memory stay held, which hurts callers who process many guts files. The document should be closed on every path.

Right now checkGutsFile declares the PDDocument inside the try block. It catches IOException and COSVisitorException and only prints the stack trace. Whatever close happens sits in the normal flow, so when save or load throws, the document is probably left open and its resources are never released. The comment about even and odd page counts describes logic I am not touching.

I am moving the declaration out of the try, starting it at null, and closing it in a finally block. I considered try-with-resources, but it is probably unavailable or awkward with this PDFBox version's PDDocument, and a finally block matches the existing catch style. The null check covers a failed load. If the happy path still calls close, the second call is harmless, but I should confirm that on this PDFBox version. The IOException thrown by close gets its own catch with printStackTrace. A test should make save fail and check that the file is no longer locked afterward. It should also check that even-page inputs are left unchanged.